Several view-model flags are named for things they do not do. The "muted" flag actually requests an interstitial ad load, "flashing" requests showing it, and "timerActive" asks for a validation message. Rename them to say what they do, so readers do not misread the ad and validation flow.

Right now `onAdsLoadSignal` responds to a true value by setting `muted` back to false and then building an `AdRequest` and an `InterstitialLoadCallback`. The comment claims muting is turned off, but nothing is muted. `muted` is just the one-shot trigger that `PracticeFinishedDialog` sets to true and that `MainFragment` observes through `MainFragmentObserver`. `flashing` plays the same role for showing the ad, and `timerActive` for the snackbar. I could keep the names and only fix the comments, or replace them with an event wrapper. A plain rename is the smallest change that removes the confusion, and it leaves the set-true, reset-to-false pattern as it is.

The reset still re-notifies the observer with false, which does nothing because only true starts a load. Every reference has to move together. That includes the `MetronomeViewModel` fields, the observe calls in `MainFragment`, the dialog, `NeutralButtonListener`, `MainFragmentCallbacks`, `ActionCallback` and `MainFragmentValueObserver`. I should also search for any other uses. A test should check that setting `loadInterstitial` to true starts one load and then clears the flag, and that false starts nothing.